The token list paging source provider does not fit the now-generic Lambda base class that the other provider classes use. It still extends the raw type, so the type it produces is not carried through to the base. It also stores the results of CollectionUtils.toMutableList in variables typed as ArrayList, which probably does not match what that helper declares. The provider should compile cleanly against the typed base and helper, and still build the same token lists and paging sources as today.

Today TokenListPagingSourceProvider extends raw Lambda while implementing Function0 typed to a PagingSource of TokenInfoJoinSplTokenRates. Other providers, such as TransPagingSourceProvider, NftPagingSourceFactory and ThemeOptionsProvider, are moving to Lambda parameterised with the same result type as their Function0. A raw base here gives raw-type warnings and loses the link between the base class and what invoke returns. I will pass the same PagingSource type argument to Lambda that Function0 already has, so the two match.

Inside, both branches copy a list from particleWalletSetting, either getDisplayTokenAddresses or getPriorityTokenAddresses, using CollectionUtils.toMutableList. Each copy is stored as ArrayList, and then Constants.INSTANCE.getNATIVE() is appended. The helper's declared return is probably java.util.List, so I will type both locals as List and not cast to ArrayList. A cast would tie the code to whatever concrete class the helper happens to return. Only add is called on these lists, so List is enough. The list still has to accept add, which depends on toMutableList returning a mutable list, as its name suggests. The ArrayList import may then be unused and worth a look.

The behaviour has to stay the same. The native token is still appended in both branches, so an empty display or priority list still gives one native entry. The same DAO calls still receive the isHideSuspiciousToken choice between hiddenSuspicious and all. A test should check that the class compiles against the generic Lambda. It should also check that the list passed to the DAO ends with the native address in each branch, including when the settings list is empty.